The record screen's view model exposes a "hasMore" flag that actually carries the page's lastPage value, so it is true when there is nothing left to load. The name says the opposite of what it holds, which misleads anyone binding the load-more UI to it. The flag should be named for its real meaning, and the screen should keep working.

In RecordViewModel the initial load and the load-more path both post state.lastPage into hasMore. lastPage is true when the last page has been reached, so hasMore is true exactly when there is no more data. The binding for the record fragment already names its local viewModelNoMoreData and reads it through getHasMore(), which suggests the layout treats the value as a "no more data" signal. The value is right; only the name lies. I could instead invert it and post !state.lastPage to make "hasMore" true. But that would flip what every observer receives and quietly break the layout binding. Renaming the field to noMoreData keeps the posted values exactly as they are and matches how it is consumed.

The rename changes the generated getter, so the binding's call has to become getNoMoreData(). The layout expression referencing the property probably needs updating too, and I should search for other observers of hasMore. A test should check that after a load whose lastPage is true, noMoreData emits true, and after a load whose lastPage is false, it emits false, on both the refresh and load-more paths.